The game's settings carry different names at each layer. The Sound choice is stored as "difficulty". The speed gauge becomes "speed" in the MIDlet and then "playerSpeed" in the store. Cat speed is called "lives", trident count "fireRate", and trident speed "stage", which the store then calls "speed". The canvas calls the same values startLevel, fireDelay, fireTimeToLive and soundSetting. Comments exist only to warn about these mismatches. I want each setting to have one name everywhere, matching what the Settings form shows. Gameplay and the saved record format must not change.

Right now the MIDlet keeps five settings fields: difficulty, speed, lives, stage and fireRate. It copies them from ScoreStore fields named difficulty, playerSpeed, lives, speed and fireRate. A comment in the class admits that applySettings writes speed into data.playerSpeed and stage into data.speed. The values then go positionally into gameCanvas.configure. Its parameters are named startLevel, catSpeed, frameDelay, fireDelay, fireTimeToLive and soundSetting, which is also wrong, because the first slot receives the language and the second receives the sound choice. From there configureSpawn takes them as scroll, sizeperspawn, speed and spawnCount. Outside SettingsForm's commandAction, which sets Father.lives from the catspeed gauge, the only way to see that "lives" is really the cat's speed is to trace every call by position. That is why the names need fixing.

I'm going to rename the fields after what they control, using the form's own gauges as the guide: sound, frameDelay, catSpeed, tridentSpeed and tridentCount. In the MIDlet that covers the fields, their initialisation from data, the settingCommand call to settingsScreen.applySettings, syncCanvas, and applySettings. I could keep the old field names and only fix the comments, but the mismatch between data.speed and the local speed would remain a trap. Every argument list keeps its current positional order, so only names change, not data flow.

Several other places need the same renames. ScoreStore's fields, setDefaults, load and save keep their read and write order, so existing records stay readable. In SettingsForm, commandAction writes the Father fields, and the applySettings parameter names change too (its first one is really the language). GameScreen2's configure parameters and public fields change, with their defaults staying in the same positions. GameScreen's configureSpawn parameters change, and so does the scrollSpeed field, which actually holds the sound value. The Gauge clamping, the 20 ms minimum on frameDelay, and the minimum of 1 on player speed inside configureSpawn all stay as they are. Probably nothing else reads these public fields by their old names, but I should search the project for difficulty, playerSpeed, lives, fireRate and stage to be sure.

The tests should prove the rename is behaviour-neutral. Picking a language must leave sound, frameDelay, catSpeed, tridentSpeed and tridentCount unchanged, and the Settings form must show those same values. Setting the cat-speed gauge to 7 and the speed gauge to 10 should give data.catSpeed 7, CatSprite.speed 7 and data.frameDelay 10, while the canvas frameDelay is raised to 20. The existing MenuTest only needs its field references updated to express this.